The map binder interfaces still take and return the project's own wrapper types from the `dynamic` package. They should use the standard Google Play services dynamic wrappers instead, so callers can pass the same wrapped objects the rest of the maps API expects, with no translation between two wrapper families.

Today `MapInitializerDelegate` declares `createMapViewDelegate`, `initialize` and `initializeContext` against `dynamic.WrappedObject`. Its sibling interfaces mix that type with `dynamic.Wrapper`. `MapDelegate` and `ProjectionDelegate` are among them, and `InfoWindowAdapterStub` builds wrappers with `new WrappedObject<>(...)`. That home-grown pair duplicates `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, so anything interoperating with real Play services types has to convert. I move everything onto the gms types, consistently across the delegate interfaces. Former `WrappedObject` parameters become `ObjectWrapper`. The former `Wrapper` positions, such as camera updates and returned screen points, become `IObjectWrapper`.

In this interface only the import, the three parameter types and the javadoc naming the wrapper change; the method names and the `int` argument stay as they are. Implementations of these three methods, and every caller that still constructs `WrappedObject`, probably need updating as well, and I still need to look for them. Stubs should wrap through `ObjectWrapper.wrap`. Tests should read values back through `ObjectWrapper.unwrap` rather than a `.wrapped` field, and should check that the value wrapped in the reply is the exact same instance the adapter returned.